Several test classes each carry their own copy of the code that fetches a list from the test server and searches it for one item, and of a recursive view search. The copies have already drifted apart. Tests should share one lookup so that server checks read the same way everywhere.

In this test class, the private server(title) helper builds an Api from prefs and calls list_tasks. It walks the JSONArray for a matching title and joins due_date, project, recurrence fields, description, status and visibility into one string. It uses get for most of those fields, so a missing key throws, and it has to declare throws Exception. MemoEditActivityTest, MainActivityTest, QuickAddTest and WidgetTest repeat the same loop with other keys (title or id). MainActivityTest and WidgetTest also each have a first(view, class) search, and the two versions differ: only the MainActivityTest one skips invisible views.

I want a shared lookup on Host that takes the list name, a field and a value and returns the matching JSONObject, or null when nothing matches. This helper then only formats the result. Because it no longer needs prefs, it can be static with no throws clause. I switch to opt so missing keys show up as "null" rather than throwing. The JSONArray import goes away. Callers should now see identical strings. The visibility rule in Host.first needs a check, because MainActivityTest depended on skipping hidden views. The existing assertions in job11 and the other tests already pin this behaviour down.